Across the navigation code, AndroidX's ActivityResultLauncher is imported under the alias ActivityLauncher, and one fragment also aliases StartActivityForResult. This makes signatures harder to read and search, and they no longer match the AndroidX docs. Every signature should use the real AndroidX names.

The AddressNavigator interface imports androidx.activity.result.ActivityResultLauncher as ActivityLauncher. It uses ActivityLauncher<Intent> for the launcher parameter of the two address methods that take an Addressee2, an Address and isSpgFlow, and again in pickAddress. The alias adds nothing, because no other type named ActivityResultLauncher is imported here that would clash. Still, a reader has to look up the import to learn that this is the AndroidX launcher. A search for ActivityResultLauncher also finds only the import line in these files, not the signatures.

I drop the alias and write ActivityResultLauncher<Intent> in all three signatures. The Addressee2 alias stays, because it probably does guard against a name clash. A project-wide typealias would be another way to do this. I reject it because it keeps the indirection this work is meant to remove.

An alias only exists inside its own file, so nothing changes for callers or implementations of the interface. The same edit has to be made in every other file that uses the alias, such as the navigator classes, OAuthNavHost and ProductQuantityFragment. The check that matters is that the project still compiles.